Every toast in the app goes through a call named `k.l(...)` from the com.hjq.toast package. The name says nothing about what it does, and other calls in the same code are just as unclear, such as the video player's `M(...)`. We want toasts to go through the library's documented, readable entry point, `ToastUtils.show(...)`. The library should be set up once when the app starts, so toasts work from every screen. The messages and where they appear must stay exactly as they are. Only the call sites become clear and match the library's public API.

Right now this presenter imports `com.hjq.toast.k` and calls `k.l(message)` wherever it wants to tell the user something. That covers a missing team-assignment permission, an empty title in the popup, success or failure of adding and handling members, the match starting, a server message when the code is "-1", and a missing `team_id` extra at startup. Each call passes a plain string or `httpResult.getMsg()`. It is unclear what `k` and `l` mean. Because the same pattern runs through the whole codebase, a reader can't tell it's a toast without prior knowledge.

The fix is to call the library's public `ToastUtils.show(String)` instead and import `ToastUtils`. One option is a local helper that wraps `k.l`. I'm not taking it, because that would keep the unclear call underneath and add one more layer. The library already provides a clear API, so each call site should use it directly. `ToastUtils.show` expects `ToastUtils.init(application)` to have run first. So the application class's `onCreate` needs an init call early, before any screen can show a toast.

The change can't stop at this one file. The same swap applies in TutorialDetailsPresenter, HomePresenter, MatchDetailsPresenter, FeedBackPresenter, SplashActivity and CommonUtils, where one call uses the fully qualified name. In the tutorial presenter the player's `M(url, title)` becomes `setUp(url, title)`. HomePresenter's calendar code also moves to `CalendarDay`, and its selected-date string moves to a yyyy-MM-dd format. After these edits I'll search the project for any remaining `com.hjq.toast.k` references, since those would fail to compile once the imports change.

The behaviour of this presenter stays the same: the same strings, the same branches, and the same flow around each toast. In the startup check, `killMyself()` and the early return still run after the "参数错误" toast. In the match-start branch the toast still shows before the activity is started and the view is closed. The server-message path passes `httpResult.getMsg()` unchanged. That message could be null, so it's worth checking how `ToastUtils.show` handles a null CharSequence. The earlier behaviour there is unclear.

For testing, the point to pin down is that each user-facing path still produces its toast with the exact text. Cases worth covering: launching with no `team_id` extra shows "参数错误" and closes the screen; an empty title keeps the popup open and warns; a "-1" response shows the server's message. A smoke test is also useful, one that shows a toast right after launch, to confirm the init in `onCreate` runs before the first call.